The cover-image loading in the multi-type list adapter is close to unreadable. The three branches that show covers (video type list, video search, story search) build their image requests with terse, unclear method and class names plus a cast to an unclear type. Nobody can tell at a glance what size, placeholder or corner treatment is applied, and small edits are risky. The requests should be written against the image library's ordinary public API. Each cover should still load at the view's size, show the 6dp rounded placeholder, and render center-cropped with 6dp rounded corners after the same 300 delay.

Right now each cover branch in `MultiTypeAdapter` calls `ImageLoader.loadInto(300, request, imageView)`. The request is built with `com.bumptech.glide.a.e(...)`, then chained through `.f(url)`, `.n(width, height)`, a second `.f(...)` taking `U3.p.a_4`, `.o(R.drawable.shape_default_6dp)`, and finally `.B(new b4.h(), new b4.y(dp2px(..., 6.0f)))`, all cast to `Q3.l`. The same pattern appears three times: for `VideoTypeListActivity`, for `SearchFragment` and for `SearchStoryFragment`. The only differences are the image URL and where the context comes from.

These names say nothing about intent, which is the real problem. `.f` is used for two unrelated things in one chain, and the cast hides what type `loadInto` actually receives. From usage I read the chain as follows. The entry is Glide's `with`. The first `.f` is `load` and `.n` is `override` to the view's width and height. The second `.f` sets a downsample strategy, which I take to be center-outside. `.o` is the placeholder. `.B` is `transform` with a center crop followed by rounded corners of 6dp. I will rewrite each chain as `Glide.with(...).load(...).override(...).downsample(DownsampleStrategy.CENTER_OUTSIDE).placeholder(...).transform(new CenterCrop(), new RoundedCorners(...))`, importing those classes directly. The cast goes away.

I considered pulling the shared chain into a small helper, since three copies differ only in context and URL. I am holding back on that for now. Keeping each branch's shape lets anyone reading the new version check it against the old line by line, and the goal here is readability without any behaviour change. A helper can follow once the plain API form is in place.

The contexts also move to clearer accessors. In the activity branch, `accessActivity` becomes `getViewContext` and `accessContext` becomes `getHostContext`, and the two fragments use `context` instead of `mContext`. Those members have to exist under the new names on `VideoTypeListActivity`, `SearchFragment` and `SearchStoryFragment`, so each of those classes needs a look and probably a matching rename. Code nearby in the activity is already being tidied in the same way, for example `platformResult` and `observer` becoming `@JvmField` so the listener classes can reach them. I also need to confirm that `ImageLoader.loadInto` accepts a plain Glide `RequestBuilder` without the old cast. Otherwise its parameter type must be widened.

Some things stay exactly as they are. The 300 passed to `loadInto` is unchanged. The ImageView is read via `holder.getView(R.id.iv_video)`. The `tv_tag` visibility and the `tv_name` text stay untouched, and the 6.0f dp radius still goes through `DensityUtils.dp2px`. The override still uses `getWidth()`/`getHeight()` at bind time. If the view has not been laid out yet, that behaviour carries over unchanged and is worth a separate look. The transformation order matters: center crop must come before rounded corners, or the corners are cut on the uncropped bitmap. I keep that order.

A test should build the request for each of the three hosts and assert its options: the URL loaded, the override dimensions equal to the view's size, the center-outside downsample strategy, the `shape_default_6dp` placeholder, and a transformation list of `CenterCrop` then `RoundedCorners` with a radius of `dp2px(6)`. It should also check that `loadInto` still receives 300 and the correct target view. A quick visual check on the type list and both search screens would confirm the rounded, cropped covers look the same as before.